The ticket tiles on an event's ticket grid are meant to show small labels, such as transferable or upgradable, as outlined chips. The shared composable helpers have no chip like that, so the tile cannot draw these labels. I need a label chip whose border and text share one colour. It should also take a background colour, a shape and horizontal padding, and respond to taps only when a click handler is given.

The helper object i_2 holds composable entry points, such as the birthday field in `c` and a reward level's status label. None of them draws a bordered label chip. The ticket tile in the event screen probably needs one for its transferable and upgradable labels, with a nullable click handler, a caller-supplied modifier, shape, colour, background colour, horizontal padding and slot content. `Labels.Label` in the theme components only wraps `Caption`, which is plain text with no border or shape, so it cannot serve as the chip.

I plan to build the chip on material3 `Surface`. Its `color` takes the background, `contentColor` takes the label colour so the text inherits it, and a 1.dp `BorderStroke` in the same colour draws the outline. I won't use the `Surface` overload that takes `onClick`, because it requires a handler, while here the handler may be null. Instead I add `Modifier.clickable` only when `onClick` is non-null, so a chip without a handler has no click semantics or ripple. The horizontal padding goes on the caller's modifier before the clickable, so it spaces the chip from its neighbours and is not part of the tap area. This needs imports for `clickable`, `padding` and `dp`. A test should check that the border and the text take the given colour and the surface the background colour. It should also check that a tap calls the handler, and that a null handler leaves the chip with no click action.